The app's image loading goes through a bundled `org.aurora.library` copy whose API is mostly unreadable single-letter builder calls (`f_2`, `g_2`, `.a(true)`). That makes the loader setup and the photo pager's load callbacks hard to read or change. We want the app to use the standard Universal Image Loader API everywhere, with photos, placeholders and the loading overlay behaving as they do now.

PhotoLoadListener implements the aurora `ImageLoadListener`. Only `onLoadComplete` does anything: it reads the ViewGroup stored under `R.id.tag` on the photo view and hides it. Start, failure and cancellation are empty, so on those the loading layout stays visible. The ImageLoader wrapper builds its options and config through opaque calls, and PhotoPagerAdapter and ImageLoaderTest also depend on the aurora listener type. Because the listener type is shared, all of these have to move together; converting just one file would not compile. I'll switch to Universal Image Loader's `ImageLoadingListener` and `FailReason`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with their bodies unchanged. In the wrapper, the options map to named builder methods: `cacheInMemory`, `cacheOnDisk`, the three placeholder setters, `FadeInBitmapDisplayer(200)` and `ImageScaleType.EXACTLY`.

The build files probably also need the UIL dependency added and the aurora one dropped. That still needs a check. The part to watch is the global configuration. I'm mapping each obscure setter by position and argument (2 MiB memory cache, 50 MiB disk cache, FIFO queue, the decode size, the numeric settings), so I should confirm each one against UIL's builder rather than trust the order. ImageLoaderTest should still prove that a listener passed to `displayImageWithListener` receives the decoded bitmap on completion, with the expected pixel colour.